The serializer classes, including the one for AdminSubscription, refer to the shared serializer type by an unclear name, mw4, while other serializers use yet another name, ValueSerializer, for the same role. Reading or extending any of them means first working out what that type is, and the mismatch makes the classes look unrelated when they follow one pattern. I want every serializer class in the project to use one clear, descriptive name for that type. Encoding and decoding must behave exactly as they do today. Only the name should change.

Today the AdminSubscription serializer's a() returns an mw4 array in element order. Slots 0 to 4 are vj9.a. Slots 5 to 8 come from the lazy entries in AdminSubscription.serializers, cast to mw4. Slots 9 and 10 are k51.a, and slot 11 is j5a.y(k51.a). The decode loop passes the same cast serializers to input.x for status, startedAt, periodEnd and accessUntil, and sets bits 0x20 through 0x100 in seen. The encode side passes them to output.s. Nothing about this logic is wrong. The trouble is that mw4 says nothing about what it is, and CurationRunDetailSerializer names the same concept ValueSerializer.

I plan to give the type one name, KSerializer, and use it everywhere: the return type and array type of a(), and each cast of a getValue() result. The casts still have to exist, because the lazy m05 entries probably hand back an untyped value. They just name the new type. I could instead leave mw4 in place and add a second, readable type beside it. Java has no type aliases, though, so that would mean a subtype or a wrapper, and the code would end up with two names for one concept, which is the problem I am trying to fix. A plain rename is simpler, and it also removes the ValueSerializer variant.

The rename has to go through the whole project at once, or nothing compiles. The declaration of mw4 itself needs to change. So do the np3 interface, since a() is an override and its return type has to match. The same holds for CompositeSerializer's childSerializers(). The parameter types of j5a.y, of x on the decoder and of s and v on the encoder need updating too, along with every other serializer that builds or casts these arrays. AdminBackupOffsite, RecentSearch and CurationRunDetail are among them. I still need to confirm that no reflective lookup or string refers to the old name, and that no other class already uses KSerializer as a name, which would clash.

The edge cases are about keeping behaviour identical. The array order has to stay index for index, and slot 11 must stay the only wrapped entry in this class. The comments that describe slots 5 to 8 and slot 11 stay accurate, because the logic does not move. The casts move from one type name to the other, so no new runtime failure should appear, as long as the lazy values really are instances of the renamed type.

A test should round-trip an AdminSubscription through encode and decode and check that every field comes back equal, with status and the three timestamps covered. It should also check that a() returns twelve entries in the same order as before, with only the last one wrapped. If RecentSearch and AdminBackupOffsite already have serialization tests, running them again after the rename will show that the rename changed nothing in how data is encoded or decoded.